The comment above the Wikipedia load call in RepositoryLoader describes the boolean arguments of loadFileContent the wrong way round: it calls the fourth one a filter and the last one quality control. Anyone reading it to see what the call does is misled. The comment should describe the flags correctly.

RepositoryLoader loads the Wikipedia data by calling relationFileLoader.loadFileContent with DATA_WIKIPEDIA, Language.ENGLISH, Resource.WIKIPEDIA, true, false. The comment above that call says the fourth argument turns on a filter and the last one turns on quality control. Going by the loader's actual behaviour, the fourth argument is quality control and the last one keeps only relations whose target is already in the repository. So the comment swaps the meaning of the two flags. The comment itself says the fourth flag is on for every resource except ConceptNet and the last is on only for redirects, which fits true, false here for Wikipedia. I should still check the parameter names in loadFileContent to be sure.

I only rewrite the comment, keeping its remarks about ConceptNet and redirects, and leave the call and its argument values exactly as they are. No behaviour changes, so no test is needed. Other call sites probably carry the same wording and need a look.